The UI-code lookup in UgiUploadCoroutine (kind 10) is not part of the build. It sits in the side piece with kinds 0, 1 and 4, waiting for classes that the build now has. A kind-10 call probably reaches the generic else branch and fails. Kind 10 should be restored so a code that has stored stamps resolves to its stamp, and an unknown code returns null.

Kind 10 only needs three things. It takes a KepDataMapper's repository, asks whether any stamp is stored for the code and returns null if none is, then builds a lookup record and resolves it through findByUniqueIdentifier. KepDataMapper's repository is private today, and DocumentQueryRepository has no query by unique identifier. Nothing else keeps the branch in the side piece. So I make the repository property public and add two methods to DocumentQueryRepository, findByCode and findByUniqueIdentifier, both delegating to ExciseStampDao. Then I move the branch into the main when, just before else. I build the record with ItemEntity and call resolveItemDto2 instead of the unclear UgiLookup and lookupOrFetch, which the build does not have. The side piece keeps kinds 0, 1 and 4, so its header and the main file's comment both drop kind 10.

The early return null has to stay exactly as it is: an empty result from findByCode means no lookup runs at all. A test should cover two cases. A code with no stored stamps should give null without calling findByUniqueIdentifier. A code with stored stamps should give back what resolveItemDto2 produces for that code.